The OAID helper can report to the caller's observer more than once. The timeout timer and the real supplier callback each check a shared flag and then report, so when both fire close together the caller can get both a "time out" error and a loaded id. The caller should hear exactly one result, whichever comes first. Also, when an OAID has already been obtained, the helper should not overwrite it with a fresh supplier read. Reading the PEM certificate from assets should release its streams even when reading fails.

Right now the timer task, the wrapping observer's onError and its onIdLoaded all use the same pattern: read hasCallBack, and if it is false, call the caller's oaidObserver. onError and onIdLoaded then set the flag afterwards. The timer branch never sets the flag at all. The read and the set are two separate steps, so a supplier callback on one thread and the timeout on the timer thread can both see false and both report. I'm replacing each check with compareAndSet(false, true) so that only one path can claim the flag. The trailing hasCallBack.set(true) calls become redundant but harmless, so I'll leave them. A synchronized block would also work, but the field is already an atomic, so a CAS is the smallest correct fix.

In getOaidByMsa, the code assigns supplier.getOAID() to oaid without any guard. I'm making that assignment happen only when oaid is still empty, so an id already in hand isn't replaced by a supplier read. That read can come back empty or later on. Where else oaid gets cleared or set still needs a look, to make sure this guard doesn't keep a stale value. In loadPemFromAssetFile, the streams are closed only on the success path, so an exception while reading leaks them. Try-with-resources over the InputStream and the BufferedReader fixes that and keeps the existing catch and log.

A test should make the supplier callback and the timeout race, or call onIdLoaded and onError back to back, and check that the caller's observer is invoked exactly once. It should also check that a timeout after a successful load produces no error. For the PEM loader, a missing asset should still log and return the fallback without throwing.